When the MDML schema cannot be found or fails to load, the parser still keeps a JAXB context. On the next call it skips setup and unmarshals with no schema, so validation is quietly lost. Any failed setup should make later calls retry and fail the same way.

Today createUnmarshaller assigns this.context from JAXBContext.newInstance before it looks up the schema resource and builds the Schema. If XMDML.class.getResource(SCHEMA) returns null, or the SchemaFactory throws a SAXException, we throw a McError. By then this.context is already non-null while this.schema is still unset. Because the null check guards only context, the next call skips setup and presumably hands out an unmarshaller with no schema. The first caller gets the error and every later caller gets unvalidated parsing.

My fix is to hold the new context in a local and store it in the field only after the schema has been assigned, so the field stays null unless setup fully succeeds. I could instead null the field in the catch, but that misses the schema-not-found throw, which sits outside the try. Setting the field last covers both paths. The method is synchronized, so ordering within it is enough. A test should force a missing or invalid schema, call twice, and expect both calls to throw.